Choosing a country through the picker's search starts a fresh registration screen on top of the one already open. The mobile number already typed is lost, and the old screen stays in the back stack. The pick should instead land on the existing registration screen, keeping its input.

Today the click listener on tv_country_input builds an Intent to RegisterActivity with the AFTERCOUNTRY and AFTERCOUNTRYNUMBER extras, calls startActivity and then finish. Without flags, Android pushes a new RegisterActivity instance. The one the user came from, with the typed mobile, stays underneath CountrySelectActivity, which is also still on the stack. If I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, the stack is cleared down to the open RegisterActivity and the intent is delivered to it rather than recreating it. The picker screens are removed along the way.

RegisterActivity has to handle the delivery. Its onCreate reads the country through setCountry(getIntent()), so it also needs an onNewIntent that calls setCountry with the new intent. The test should check that the flag is set and that, after newIntent, re_country reads the chosen country with its code while the typed mobile survives.